On the main menu, the touch and click areas for the bottom-left and bottom-right soft buttons do not line up with where the buttons are drawn. Taps near a button's inner edge can land on the wrong side of the boundary. Each button's hit area should match its drawn position.

Both checks in isInLeftButton and isInRightButton require y >= GameCanvas.screenHeight - buttonHeight, and that part is fine. The horizontal part is off. The left button accepts x <= buttonWidth + leftOffset. The right button accepts x >= screenWidth - buttonWidth - leftOffset, so it uses the left button's offset, which looks like a copy-paste slip. As a result, the right hit area ignores rightOffset entirely. Whenever leftOffset is non-zero, the left area is also widened in the wrong direction.

My plan is to keep the existing checks and correct them in place. The left bound becomes buttonWidth - leftOffset, and the right bound becomes screenWidth - buttonWidth + rightOffset. That way each bound moves the same way its button is probably shifted when painted. I still need to confirm these signs against the drawing code rather than assume them. I considered storing rectangles at paint time instead, but that is a wider change than this fix needs.

With both offsets at zero, the behaviour is unchanged, and the comparisons stay inclusive. A test should use non-zero offsets that differ from each other. It should check x values just inside and just outside each button's inner edge, with a y value inside the button band.